The mapper that turns the initial trade-in data response into an `InitialTradeInEligibility` is out of step with the trade-in models and with its caller. The repository passes the canonical product id and the listing id into it. The mapper names these `prevPageName` and `prevPageType` and stores them as previous-page fields, so a product id ends up labelled as a page name. Several other fields also use outdated names. The mapping should use the models' current naming and carry the selected canonical product id and the associated listing id through correctly. That way the eligibility data means what it says downstream.

Today `transform` takes `prevPageName` and `prevPageType`. It builds `InitialTradeInEligibility` with `isEligible`. Its `TradeInCspData` has `listingId`, `displayTitle`, `brand`, `rangeDisplay`, `recommendationDisplay`, and canonical products keyed by `id`. The two incoming strings go into `prevPageName` and `prevPageTag`. The analytics block holds `listingId`, `categoryRootSlug`, `categorySlugs`, `recommendationRange` and `inShopRange`. The repository calls `it.transform(cpId, listingId)` positionally. Because both parameters are `String?`, the compiler accepts it even though the meaning is wrong: the canonical product id lands in a "page name" slot and the listing id in a "page tag" slot.

I want to rename the parameters to `selectedCanonicalProductId` and `associatedListingId`. I also want every named argument switched to the models' vocabulary:
- `eligible`
- `id` and `title`
- `brandName`
- `tradeInEstimate` for the displayed trade-in range
- `priceGuideRange` for the combined price recommendations
- `cpId` on canonical products
- `cspId`, `rootCategorySlug` and `subcategorySlugs` in analytics

I could instead keep the old parameter names and reorder or rename at the call site. But the values really are a product id and a listing id, so the mapper's names should say so. Named arguments into the model constructors keep this from silently drifting again.

The mapping logic itself stays as it is:
- `cspData` is built only when `isEligible && range != null`.
- Otherwise `eligible` carries the raw flag with null `cspData`, so an eligible response without a usable range still reports eligible.
- The root slug still falls back to the first category's `rootSlug`.
- Subcategory slugs still treat a null root flag as non-root and join with "|".

The repository sends a blank `cpId` to the query as absent but passes it unchanged to the transform. That probably still deserves a look, but I am not changing it here.

Alongside this, the repository interface needs to agree with the implementation: `cspId`/`cpId`/`listingId` returning `Outcome<InitialTradeInEligibility>`. The use case input fields become `canonicalProductId` and `tradeInListingId`, mapped onto `cpId` and `listingId`. Any consumer reading the old field names on `TradeInCspData` or its analytics will also need updating.

A test should pass distinct values for the two strings and assert they appear as `selectedCanonicalProductId` and `associatedListingId`, not swapped. It should also cover three other points:
- An eligible response with no range yields `eligible` true and null `cspData`.
- `analytics.cspId` equals the CSP id.
- Slugs "a" and "b" produce "a|b".